The history item binding uses bare numbers where named values belong. Visibility is set with raw 0 and 8, leaning on a comment to say these are View.VISIBLE and View.GONE. Variable ids 1 and 2 are compared and passed to notifyPropertyChanged with no name saying which is the history item and which is the view model. There is also an unused cast in the field-change handler. This makes the binding hard to read and easy to get wrong. The wanted outcome is code that names what it means, with behaviour left exactly as it is.

Right now executeBindings starts statusIconVisibility at 0 and sets it to 8 when the view model is not cancelling. A comment explains that those numbers are View.GONE and View.VISIBLE. In setVariable, id 1 is stored as the HistoryTimer item and sets dirty bit 2L, and id 2 is stored as the HistoryViewModel and sets bit 4L. Each branch then calls notifyPropertyChanged with the same literal. The field-change handler casts its object to ObservableBoolean into isCancelling and never uses the result.

The visibility fix is simple: use View.VISIBLE and View.GONE directly, so the comment is no longer needed. For the variable ids, I want one shared name for each, so this binding and TotalBindingImpl agree. I'm placing them on HistoryAdapter as BR_HISTORY_ITEM and BR_HISTORY_VIEW_MODEL, because the adapter is what sets these variables. A generated BR class would be the usual place, but defining the constants in the adapter keeps both bindings tied to a single source. Their values must stay 1 and 2, or callers and bindings will fall out of step. I also drop the unused isCancelling cast. It has no effect, except that it would throw if the object were not an ObservableBoolean, and field 0 is probably only ever that type. The comment inside setVariable, which still mentions ids 1 and 2, can stay as a description.

TotalBindingImpl gets the same constants in its setVariable. Its view-model branch keeps returning handled without storing anything, now without a dead local. A test should check three things. First, setVariable with each constant reports handled and marks the right dirty bit. Second, an unknown id returns false. Third, the status icon is GONE when cancelling is false and VISIBLE when it is true.